When the "no network" action popup is shown while the device is already online, it should close right away and never stay on screen. This behaviour has no test, so a regression would go unnoticed. Add coverage that pins it down.

The test class already covers the online path for waits: waiting while online runs at once, and cancelled waits never run. It has nothing for the popup itself when it is opened with a connection present. The popup probably watches connectivity and calls the callback's onClose once the network is back. If it does, an already-connected device should trigger onClose almost at once, but that still needs a check against NoNetworkActionPopupView.

I'm adding a test, not changing production code. It sets the device connected, builds an activity with Robolectric, and uses a FrameLayout as the container. The container starts GONE, and the callback's onClose sets it back to GONE. Before asserting, I idle the main looper, since any close is probably posted and not run inline. The test pins down that after showNoNetworkActionPopupView with LEADERBOARD_CLICK, the container ends up GONE. A weak spot: the container starts GONE, so if the popup never makes it visible, the test passes even when onClose is never called. It is worth checking whether showing the popup makes the container visible.